The firestop document editor no longer builds or runs against the current shared Compose components. Several of them have changed their parameter names and call shapes: the loading overlay, the modal bottom sheet state, the delete, pick-photo and show-or-delete sheets, the editable section list and the area map preview. The fragment also renders a layout composable that does not exist, so nothing connects the screen's state and events to the editor. I want the screen working again with the same behaviour as before, so that users can edit, save and manage pictures and products on a firestop document.

Right now the fragment wraps its content in DefaultLoadingScreen so the form stays laid out under the spinner while isSavingChanges is true. It passes the flag as showLoadingSpinner, with a zero-second duration positionally after it. Inside, it calls CdEditFirestopDocumentFragmentComposeLayout with the state and onEvent, but nothing in the file defines that function. The generic editor below it builds a modal sheet state whose change callback dismisses the sheet, resets shouldModalSheetExpand and returns false. It then lays out one of three sheets and an editable section list that has the area map at the top and a save-button area at the bottom. All of these calls use parameter names that the shared components have since renamed.

So two things are broken. The first is the renames. DefaultLoadingScreen now takes isVisible and delayDuration. rememberModalBottomSheetState wants confirmValueChange. The sheet Layouts use onDelete and onDismiss, onCamera and onGallery, and onShow. The area map wants onButtonClick. EditableUi is now called on cmcdSectionLayout itself, with contentPadding, header and footer. The second problem is the missing wiring composable. I'll add it as an internal composable that takes the view model State and onEvent, and maps each EditFirestopDocument callback to the matching Event.Ui case. EditAreaMap, ChangeLayout, SelectFirestopProduct, UpdateFirestopDocument, DismissBottomSheet, UploadFirestopPicture, DeleteFirestopProduct and ConfirmFirestopPictureDeletion each get a thin lambda. Showing a picture needs a Context, so I'll read LocalContext.current and pass it to OpenPictureGalleryAction together with the state and onEvent.

I considered pushing the event mapping down into the generic editor and having it take onEvent directly. I'm keeping it separate instead. The editor is generic over its sheet types and only knows plain callbacks, which keeps it independent of this view model. A small adapter composable at the fragment level is the cheapest seam. I'll also name the loading-screen arguments rather than pass them by position, so the next rename fails loudly at the call site instead of quietly binding to the wrong parameter.

The renames must not change behaviour, and a few spots are easy to get wrong. On the product delete sheet, onDelete has to get onConfirmDeleteFirestopProduct and onDismiss only dismisses. Swapping them would delete a product on cancel. On the pick-photo sheet, camera and gallery both feed onUploadPicture, as before. On the show-or-delete sheet, onShow gets the gallery action and onDelete gets the picture deletion. The modal state callback still returns false, so the sheet value is driven from our state and not by the swipe. The header and footer are now receiver lambdas, so I'll bind this to the existing lazyListScope name and leave the bodies alone. The map item stays conditional on AreaMapState.Show, and the save-button footer keeps its check on HasSaveButtonSheet.SaveButtonSheet and isVisible. The zero-second delay on the saving overlay stays as it is.

Call sites of other shared components (the sites list, the area map editor, the scanner view models) are being moved to the new names alongside this. I only need to make sure this file compiles against the final signatures and that the new LocalContext import is in place.

A test should render the new composable with a fake onEvent and check that each sheet action produces exactly the expected event. Dismissing the delete sheet must send only DismissBottomSheet, never DeleteFirestopProduct. Camera and gallery must both send UploadFirestopPicture with the chosen Uri. The map should appear only when the area map state is Show, and the form should stay present under the spinner while saving.